The global setting that decides which multiplier the camera's record start and stop requests carry is called `flashProgress`. The name says nothing about what it controls, since it has nothing to do with the flash or with progress. Anyone reading the recording code has to work out from context that it selects a video multiplier mode. The setting should carry a name that states its purpose. Recording behaviour must stay exactly as it is.

In `HomeCameraPresenter`, `stopVideoCapture` builds a `CameraActionParam` with action 0. It then sets multi to 0, -1 or 1 when `AppConfig.flashProgress` is 0, 1 or 2, and leaves the default for any other value. The start path uses action 1 and sends 0, `AppConfig.lastIndex` or `AppConfig.selectedIndex` for those same three values. So the field is a video multiplier mode selector, and the name `flashProgress` hides that. The comments beside both branches repeat the misleading name. I am renaming the static field in `AppConfig` to `videoMultiMode` and updating both branches and their comments to match. The comparisons and the values sent stay the same.

I am not switching to an enum or named constants. That would touch every writer of the field and could change how out-of-range values fall through. A plain rename stays behaviour-neutral. Every other reference to the old name still has to be updated, probably including whatever code assigns the mode, such as settings screens or `refreshVideoParams`. Any reflective or persisted use of the name also needs a look. A test should pin each mode (0, 1, 2 and some other value) to the multi sent on both start and stop, including the default being left alone on stop.